The view binding classes for the charge and balance screens, such as the first-recharge item binding, look up their child views through an in-house ViewFinder helper. That helper is imported from different packages in different files, and some callers use a different method name. We want all of these bindings to use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on a scattered local utility.

Right now ChargeFirstRechargeBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each of its six required views: chargeDesc, chargeName, diamondImg, firstRechargeDesc, mainLay and priceText. Each lookup stores its id first, then breaks out of the missingId block on null, so the exception can name the missing view. Sibling bindings are not uniform. Some import util.ViewFinder instead of viewutil.ViewFinder. ListItemChargePromptCoinBinding calls findViewById rather than findChildViewById. Some cast the result explicitly and some rely on generic inference. AndroidX already ships ViewBindings.findChildViewById, which the generated bindings use. Pointing every binding at that one call removes the duplication and the package confusion.

In this file the change is simple. I swap the import for androidx.viewbinding.ViewBindings and switch each of the six call sites, leaving the id assignments, null checks and break-out structure untouched. The cast-free assignments keep compiling, because the AndroidX method is generic. The other bindings (charge list, VIP item, coin prompt, balance activity and more) need the same swap. The build probably needs the androidx.viewbinding dependency or viewBinding enabled, which I still need to confirm. The coin prompt file is the delicate one, since its lookups move from findViewById to findChildViewById. I should check that both behave the same there. A test should inflate each layout and assert every field binds. It should also remove one id and assert that the thrown message names that id.